The block procedures are cluttered with redundant `(int)` casts on values that are already plain integer literals. Examples are slot indices such as `(int) 0` through `(int) 4`, the shrink amount `(int) 16`, and similar casts in the GUI procedures. The casts add noise and make the slot-handling logic harder to read and review. They also suggest a conversion is happening when none is. The wanted outcome is the same code with the pointless casts dropped across the procedures, and no change to which slots are touched, how much is taken, or any other behaviour.

The empty procedure does the same thing for slots 0 to 4 in turn. It fetches the block entity and asks for its item handler capability. If that handler is an `IItemHandlerModifiable`, it copies the stack in the slot with `m_41777_`, shrinks the copy by 16 with `m_41774_`, and writes it back with `setStackInSlot`. Every integer in those calls is written as `(int) n`, even though each one is already an int literal. The casts do nothing at runtime. They only make the code look as though it converts something, and they hide how simple the per-slot logic is.

I am removing only the casts. One could argue for folding the five nearly identical blocks into a loop over the slot indices. That would change the shape of the procedure and mix a refactor into what should be a mechanical cleanup. The comments in the first block already explain that each slot is handled separately with the same amount. Keeping the five blocks means those comments stay accurate and the change stays easy to check. The capability lookup, the `instanceof` guard and the copy-then-set pattern all stay exactly as they are.

The same noise appears in the GUI-opened procedures, so those need the same treatment. In the fossil grinder, the casts go from the `itemFromBlockInventory` slot arguments, the particle count passed to `m_8767_`, and the `_amount` values of 1 and 200. In the fossil cleaner, they go from the slot arguments and `_slotid`. In the incubator, they go from the slot arguments in the exactly-1 checks. In every case the cast wraps an int literal, sometimes in parentheses like `(int) (0)`. Each call resolves to the same overload with the same value. I need to watch for any cast that wraps a double or a computed expression rather than a literal, because removing that one would change the type or fail to compile. Further files probably follow the same pattern and still need a look with that distinction in mind.

There are no real edge cases in behaviour, because a literal cast to its own type is an identity. The one risk is method overload resolution. Where a method has both int and long or double variants, the bare literal is still an int, so the same method is picked. The comparisons against 200 in the energy checks keep their meaning.

Tests here are mostly a compile check and a quick in-game regression. For the empty procedure, a stack of 40 in any slot from 0 to 4 should become 24, as the comment says. A slot with 16 or fewer items should end up empty. A block entity whose handler is not modifiable should be left untouched. The grinder and cleaner progress counters should still advance by one per qualifying call and reset at 200.